Several activities, among them the report writing screen, the open board writing screen, the report list and the map picker, import the app's preference store under the alias PreferenceManager. That name suggests the Android framework class, so anyone reading or searching the code can't tell which store is in use. The aim is to remove the alias and refer to the store by its real name, TalsaRoPrefs, everywhere. Behaviour must stay identical: the same keys, the same defaults, and the same one-time and counted popups, snack bars and guides.

Right now this activity imports app.prefs.TalsaRoPrefs as PreferenceManager and reaches every preference through PreferenceManager.getInstance(). That covers the grammar recommend check on "hasEnteredGrammerFunction" and the archive guide counter "shown_3gen_board_write_guide_popup_count_archive". It also covers the simple-report snack bar flag PREFERENCE_HAS_TO_SHOW_SIMPLE_REPORT_SNACK_BAR and the weather guide counter PREFERENCE_SHOWN_WEATHER_GUIDE_COUNT. Nothing is broken at runtime. The trouble is the name, which reads like android.preference.PreferenceManager. A reader has to check the import to learn it is our own store, and a search for TalsaRoPrefs misses these call sites.

The fix is mechanical. I change the import to the plain class name and replace each PreferenceManager.getInstance() with TalsaRoPrefs.getInstance(). Every key, default value, getter and putter and every apply() or commit() stays as it is. I considered keeping the alias and only adding a comment. That leaves the name clash in place and keeps the code hard to search, so I'm doing the full rename.

The same alias appears in OpenBoardWriteActivity, ReportListActivity, MyMapActivity and probably in more files, so I'll search the whole project for "TalsaRoPrefs as PreferenceManager" and fix each one. Before that I need to check one thing. If any of these files also imports the real android.preference.PreferenceManager, or a class of its own with that name, dropping the alias changes what the remaining references resolve to. I don't expect that here, but each file needs a look. If a file still compiles only because some bare PreferenceManager reference now points at the framework class, that would be a silent behaviour change.

Some edge cases to keep in mind. shouldShowArchiveGuidePopup reads the count and writes count+1 before it returns true, so it only answers true on the first qualifying call. The snack bar clears its flag right after showing, so it appears at most once. The weather guide increments its counter when the tooltip is scheduled, not when it appears. All three depend on reading and writing the same key in the same store, and the rename keeps the same class, so that holds. In the other files I leave the existing mix of apply() and commit() calls exactly as it is, including ReportListActivity's separate commit() after putBoolean and MyMapActivity's long-bits encoding of coordinates. Changing those would be a separate piece of work.

Nothing else needs to move. Because the alias and the real name point at the same class, the constants, the dialogs and the remote config checks are unaffected. I'll keep the import ordering as it is and change only the one import line.

For testing, compiling is the main check. A search that finds no remaining PreferenceManager references in these files confirms the rename is complete. If there are instrumented or Robolectric tests around this activity, they should still pin down two things. The archive guide check returns true once and then false. The weather guide counter goes up by one for each scheduled showing. A quick manual pass on a fresh install also helps, confirming that the simple-report snack bar and the guides appear once, just as before.